The recent-activities network requester declares its paging type as a single recents page overview, even though each network page carries a list of them. It should declare the page payload as a list, so it fits the paging contract and callers receive correctly typed pages.

Today ApolloRecentActivitiesNetworkRequester implements PagingNetworkRequester<RecentsPageOverview>, so requestPageFromNetwork returns NetworkResponse<CursorUpdates<RecentsPageOverview>>. The method reads the last item cursor from loadParams, builds a query with cloudId and eventTypes(), and sends it through apolloClient. A page of recent activity holds many overviews. The type parameter is probably meant to describe the whole page payload, not one element. I infer that the paging interface and its consumers are being moved to that meaning, which is why this declaration has to follow.

I am changing only the declared type. The class becomes PagingNetworkRequester<List<RecentsPageOverview>>, and the override's return type becomes CursorUpdates<List<RecentsPageOverview>>. I still need to check that the body builds a List<RecentsPageOverview> for the cursor updates. I also need to check that the store or pager consuming this requester expects the list type. Empty pages should still produce an empty list, not fail. A test should pin down that a response with several activities comes back as one CursorUpdates holding all of them in order, with the cursor taken from the last item.